AreaPresenterImpl tracks its request subscriptions through types and methods with unclear names (a, b_2, c), so it is hard to tell what the code does. It should use RxJava's standard, readable disposable types, like the other presenters and base classes, without changing behaviour.

Right now, AreaPresenterImpl keeps a field of type a. The executeRequest method takes a b_2. On first use it creates the a, then calls c(subscription) on it. From how it is used, a behaves like RxJava's composite container, b_2 like a single disposable handle, and c like add. The names say none of that, so a reader has to guess. BasePresenter, BaseActivity, BaseFragment, CorporationSettingPresenterImpl and UserDefineAdapter follow the same pattern and move to the readable types together with this file. I switch this file to the same types so they all match.

The lazy null check in executeRequest stays as it is: the container is still created on the first call and reused after that. This is only a rename of types and the add call. I keep the semantics and do not restructure anything. For example, I do not move this presenter onto BasePresenter's addDisposable, because that would change where and when the container is created.

I still need to check the rest of this file for other uses of the old names, such as a dispose call made on detach. A test should check that the first executeRequest call creates the container, that later calls add to that same container, and that every added subscription is disposed when the presenter releases its requests.